The chat message record class is named ChatMessage2, which says nothing about what it holds, and one call site sets fields called peerId, timestamp and content that differ from the userId, time and body used everywhere else. The type needs a descriptive name, and all code should refer to it and its fields consistently so the messaging code is easier to follow.

In the chat menu click listener, both retry paths get a ChatMessage2 from DownloadItemManager.loadItem(targetUid). If the result is not null, they clear its body and pass it to scheduleDownload with 0. The name ChatMessage2 gives no hint of the record's role. It is used as a conversation entry, a pending send, and a room/profile holder with inRoom, count, time, userId and body. I'm renaming the type and leaving behaviour alone. Here that means changing only the declared type of the local variable in both branches. The variable name chatMessage2 and the clearing of body stay as they are.

The rename reaches every user of the type: the stats runnable, the send popup, the cache refresh task, both send callbacks, the Gson TypeToken, the message listener, the courting activity, and the click listeners. The send popup still assigns peerId, timestamp and content. It has to use userId, time and body, the fields the other sites use, and its check that skips scheduling must test userId != 0. Anything else that refers to the old name by string probably still needs a look. A test should confirm that the popup's scheduled record carries userId, time and body, and that the empty-input fallback text is still applied.